The chat connection object offers several different accessors: a chat repository, a conversation manager, a chat store, a database handle and MAM query state. All of them end up reaching the same underlying connection service. Each caller picks a different door, so it is hard to tell what owns conversations, messages and sync state, and any change to that ownership ripples unevenly. I want one entry point on the connection for all of this. The chat repository implementation should use it for every conversation and message operation, and its behaviour should not change.

Right now every data method in ChatRepositoryImpl reaches through ChatHelper.getInstance().getConnection().getChatRepository() and forwards the call there. That covers getConversationById, resendFailedMessage, storeMessage, findConversation, saveMessage, findOrCreateConversation, updateMessageStatus, refreshConversations, removeConversation, clearMessages, hasConversation, updateConversation and removePendingThreads. The class only wraps that inner repository and adds a little of its own, such as saving the counterpart phone number for a PhoneRequest and refreshing the conversation list after saveExtra and removeExtra. Other callers around the codebase do the same job through getConversationManager(), getChatStore(), getDatabase() or getMamQuery(). In the end these all land on the one connection service.

The problem is the number of names, not the behaviour. As long as the connection hands out several facades, nobody can tell which one owns a given operation. The connection service now carries these operations itself, so I'm moving every caller onto a single getService() accessor. In this class that means changing the receiver of each delegated call and nothing else. The argument lists, the order of side effects and the surrounding logic stay as they are.

I could keep getChatRepository() as a thin alias that returns the service. That would shrink the change, but it keeps a second name alive, and the point is to get rid of the extra names. I could also inject the service into ChatRepositoryImpl once at construction. But the service is bound asynchronously and the connection can be replaced, so looking it up on each call through ChatHelper matches how the class works today and avoids holding a stale reference.

A few signatures need checking against the service. updateMessageStatus here passes the literal 3 as the status, so the service has to accept the same two-argument form. findOrCreateConversation is called with a bare jid string and a Long item id. Elsewhere it is called with a third boolean, so the service probably needs both overloads or a default. findConversation takes a Jid plus a long here, while other call sites look a conversation up by its string id, which again points to overloads. The guard in the pending-threads path, which skips the call when the list is empty, stays in place.

Availability is one edge case. ExtrasDbRepository compares getService() against null before asking whether MAM is loading, which suggests the service can be absent before binding. ChatRepositoryImpl never checked the old getChatRepository() for null, and it won't check getService() either. Whether that is reachable depends on when these methods run compared with binding, and that still needs a look. Beyond this class, every other caller of the retired accessors has to move in the same step, or the build breaks once those accessors go away.

For tests, I'd mock the connection so that getService() returns a recording fake, then assert that each ChatRepositoryImpl method forwards the same arguments to the matching service method. That includes the literal status 3 in updateMessageStatus and the Long conversion of itemId in the find-or-create path. saveExtra and removeExtra should each write to the data source and then trigger exactly one refreshConversations. The pending-thread removal should not call the service at all when nothing is pending. Saving a PhoneRequest should still store the counterpart phone number after saveMessage.